When images are picked for a new dynamic post and the picker is opened again, the images chosen earlier show up twice in the image box and in the list of selected images. Each image should appear only once, however often the picker is reopened.

In onActivityResult, the picker returns the chosen paths under "select_result". Right now I add all of them to selectedImgs and to imageBoxAddMode. The picker's result includes the images that were already chosen, not just the new ones. So every time the picker is reopened, the earlier paths get appended again, and they show up twice in both the box and the list.

Clearing the box and rebuilding it from the result would also work. But imageBoxAddMode only gives me addImage here, so I filter instead. A path is added to selectedImgs and to the box only if selectedImgs does not already contain it. That keeps the two in step. The check for an empty result that enables publishing stays as it is. The loop still reads paths before that null check, so a null extra would still fail there. A test should reopen the picker with a result that contains the earlier paths plus one new one, and confirm that each path appears exactly once in both the list and the box.